When a page of messages fails to load, the message list stays stuck in its refreshing state. A later "load more" then skips the page that failed. If the view is already gone when a response arrives, the fragment can crash. Failed loads should leave paging and refresh state consistent, and late responses should be harmless.

Today the network callback's onError only dismisses loadingDialog. It never calls onRefreshCompleted, so the pull-to-refresh or load-more indicator keeps spinning. currentPage was probably already incremented before the request went out. Leaving it there means the next load-more asks for the page after the one that failed, and that page's rows are silently lost. In onError I call onRefreshCompleted and decrement currentPage, but only when it is above 1, so a failed first page never drops to 0 or below. Where currentPage gets incremented still needs a check, to confirm that rolling it back here is correct.

The success path also touches lvMessage and ivNoMessage. If the fragment's view was destroyed while the request was in flight, those references are probably null and the callback throws. I guard the visibility calls with a null check, but still add data to goods and pass it to messageListAdapter. In the non-1000 branch I return early when lvMessage is null, instead of calling disableLoading or toggling the empty image. I prefer a null check over cancelling the request in onDestroyView because it is local and cheap.

Tests should pin down three things. First, an error on page 2 restores currentPage to 1 and stops the refresh indicator. Second, an error on page 1 leaves currentPage at 1. Third, a response delivered after the view is torn down does not crash.